The word-play screen calls several methods by unclear one-letter or mismatched names: the Glide chain uses `d()` where a center-crop of the character poster is meant, the bug-report dialog is opened through `showDialog`, and advancing the pager uses `swipeToNextPage`. These need to match the real method names so the screen builds again and reads clearly.

Today `WordPlayFragment` loads the random character poster into `wordMoviePost` with `load(postDrawable).d()`, an unclear single-letter call that is meant to center-crop the poster. It also opens the report dialog via `BugReportDialogFragment.showDialog`, and when the bottom sheet closes it asks the activity to `swipeToNextPage()`. Related files are being moved to readable framework names, such as `addObserver`, `beginTransaction`, `replace`/`commit`, and `add`/`hide`. The pager interface `SwipePagerInterface` now declares only `showNextPage()`. The bug-report dialog's entry point is probably `show2`, but I still need to check that in its class.

I am making the smallest change possible: call `centerCrop()` so the poster still fills its view, call `showNextPage()` to match the interface, and call `show2` on the dialog. I am keeping the `(RequestBuilder)` cast and the `instanceof SwipePagerInterface` guard as they are. Every activity that implements the interface has to provide `showNextPage`, so I will check those. For testing, I want to confirm that the poster renders cropped, that closing the sheet moves to the next page, and that the report button opens the dialog.